When editing a communication entry, the county, line, city, rest and extension input fields open showing the existing values only as hints, so the user has to retype every part. The fields should instead come pre-filled with the current values so they can be edited directly.

Right now the view contract in CommEditContract describes each toggle, from toggleLayoutCounty through toggleLayoutExtension, as showing or hiding one input layout and setting that layout's hint. The presenter probably passes the stored parts of the entry as that hint. A hint only shows placeholder text: it disappears on typing and never ends up as the field's value, so the existing value is lost unless the user types it again. I'm changing the contract so the second argument becomes the text of the field, renaming the parameters to county, line, city, rest and extension and updating the doc comment to match.

The signature types stay the same, so callers probably compile unchanged. The view implementation still needs a look so it calls setText on the EditText and not setHint on the layout. I also need to decide how a null or empty value is handled and whether a fixed hint label should stay. A test should check that toggling a layout with a value puts that exact string in the field's text, and that a hidden layout leaves the text alone.